When the transfer detail for a TBNo_ is loaded, quantities and the total come out wrong. Each row's Num_ and the header TotalNum should come from that row's own values, and rows with PartCode_ {04} should show zero.

Right now the loop walks dataOut() but reads PartCode_ and Num_ from cdsTmp. The cursor of cdsTmp doesn't move with dataOut(), so every row gets judged against whichever cdsTmp record happens to be current. The {04} test, the value written back to Num_, and the TotalNum sum therefore all use a single record over and over. The loop also doesn't rewind dataOut() after appendDataSet. Depending on where the cursor sits after the append, rows can get skipped or the loop may not run at all.

I'll call first() on dataOut() before the loop. Then for each row I read Num_ into a local before any zeroing happens, test PartCode_ on that same row, and add the saved value to TotalNum. That keeps the existing behaviour where {04} rows still count toward the total even though they display zero. I'm only keeping what the current code does there, not confirming that it's correct. A test should append several rows with different quantities, including a {04} row, and check each Num_ and the final TotalNum.